The exercise analysis view builds its answer highlighting from the subject text. To do this it finds blanks written as "__", detects tokens that begin with a newline so the layout can wrap, and strips newlines from item, token and pinyin text. These string checks use terse helper names (q, Y, Q) that do not say what they do, and a comment refers to one of them. Anyone reading or changing this parsing has to look each helper up first. The parsing should read plainly, and blanks, line breaks and highlighting must behave exactly as they do now.

The view has two tokenizing paths. With subject pinyin, it walks ViewUtils.splitText(model.subject). Without it, it runs a regex that yields one CJK ideograph, a run of Latin letters, a run of digits, or any other character with its repeats. Each token goes through three checks. q("__") marks a blank and pulls the matching item by its index field. Y("\n") sets return_tag on pinyinLayout for a line break. Q("\n", "") cleans text before it goes into AnswerItemModel and PinYinData. Later the answerPinyinItem loop does the same Q cleanup on text and pinyin, and Y("\n") decides the line-break flag on each PinYinData.

Nothing here is functionally broken. The problem is that the intent is hidden behind names that say nothing. From how they are used, q reads as "contains", Y as "starts with" and Q as "replace all". A blank token from the regex can be "__" or a longer run of underscores, so a substring test is what the logic needs. The return_tag handling only makes sense if a token that opens with a newline counts. Before I swap anything I still need to confirm each helper's real semantics. If q were an equality test, or Q replaced only the first match, switching to the standard library would change which tokens count as blanks or how many newlines get stripped.

I prefer the Kotlin standard calls contains, startsWith and replace over renaming the helpers or wrapping them. They are what a reader already knows, they carry the exact meaning, and they add nothing new to maintain. Kotlin's replace on String replaces every occurrence. That matches the goal of removing all newlines from text and pinyin. The line-break flag uses startsWith and not contains, so a token with a newline in the middle does not set return_tag. That is how I read the current behaviour too.

A few things should stay as they are. The blank counter num still indexes answerData.answer. items[0] still throws if no item has that index, and get(ui) still throws if splitText yields fewer tokens. The comment describing the regex mentions the q("__") check by name, so I update it to say contains("__"). The same kind of renaming for animation calls belongs in the writing exercise view, probably as part of the same cleanup. I won't assume more sites beyond that without searching.

A test should run a subject through both paths: one with a "__" blank, one with a longer underscore run, and one with an embedded newline. It should then check that answerPinyinItem gets the expected key entries, item text and xpath strings. It should also check that return_tag is set only for tokens starting with "\n", and that PinYinData text and pinyin contain no newline characters.